The profile screen's hint and label are unreliable. They only switch to the "done" state when the login count is exactly 2, so a third login leaves stale hints showing. They are also not refreshed after each login or after the code text changes. The phone button is hidden whenever the view loads, even if no phone login is linked. A failed response parse is swallowed with no feedback, and HTTP responses are not cleaned up. The screen should reflect the real login state, tell the user when a response can't be handled, and not leak responses.

Right now the hint logic tests `loginCount == 2`, so once a user has more than two logins the check never passes again and the label and hint stay visible. The hint views are also only refreshed in a few places. Incrementing `loginCount` in the two login success paths leaves them stale, and so does `setCodeText(code)` running on the UI thread. Separately, the block that runs during setup calls `hidePhoneButton()` unconditionally. That removes the phone option even for users who have not linked a phone.

I'll change the comparison to `>= 2` so any count past the threshold counts as complete. I'll call `updateHintViews()` right after each `loginCount++` and after `setCodeText`. That is better than hoping some later lifecycle callback repaints the hints. In the setup block I'll hide the phone button only when `phoneLinked` is true, then refresh the hints. The message check compares `messageOut == ""` by reference, which is fragile for Java strings, so I'll switch it to `isEmpty()`. I'll leave the null case alone; it probably still needs a look.

The empty catch around response handling currently drops errors silently. I'll have it call `resetLogin()` and `showMessageLater(6)`, so the user sees that an unexpected response came in and the login state is not left half-done. In the response callback I'll call `AppUtils.closeResponse(response)` after the switch so the body is released. I still need to check that this helper tolerates an already-closed or null response. Tests should cover hints hidden at counts 2 and 3, the phone button still visible when `phoneLinked` is false, and a malformed response triggering the reset and message 6.